The file logger's naming suggests logs go into a subfolder. The setter is setAppFolder, and the internal names also talk about folders and subdirectories. In fact the value is only a prefix on the log file name, so the files land directly in the log directory, for example "/work/FCLogUsr.log". This misleads anyone configuring logging, who may expect an "FCLog" or "FCAPI" folder that never appears. I want every name in the logger to describe a file name prefix, with the setter renamed to setLogNamePrefix. Log file names and locations must stay exactly as they are today.

Today enableFileLogging builds a path from logDir, then the file separator, then appFolder. It appends "Dev" or "Usr" and ".log" with no separator between them. Only logDir goes to mkdirs; nothing is created for the appFolder part. The comments already have to explain that appFolder "is joined as a file name prefix with no separator after it". The constants point the same wrong way: LOG_FOLDER_NAME holds "FCLog", and USER_SUBDIR and DEV_SUBDIR hold "Usr" and "Dev", which end up as file name fragments. So the code is right and the vocabulary is wrong. That mismatch is the whole problem.

I'll treat this as a rename with no change in behaviour. The field becomes logNamePrefix and the default constant becomes LOG_NAME_PREFIX. The two fragments become USER_LOG_NAME and DEV_LOG_NAME, and setAppFolder becomes setLogNamePrefix, with its parameter renamed to prefix. The other option the code suggests is to make the folder names true by inserting a separator and creating the directory. I'm rejecting that because it would move existing log files and change what rotation and anyone reading the logs expect. Naming the thing for what it does is the smaller and more honest fix.

I'm renaming the public setter outright rather than keeping setAppFolder as a deprecated alias. A second entry point with the old meaning would keep the confusion alive. FCClient calls it right before enableFileLogging with "FCAPI%d", so that call site has to switch to setLogNamePrefix in the same change. I still need to search the project for any other callers, since anything outside will stop compiling. The "%d" in that prefix is probably expanded later, likely by LogRotator. I'm leaving it untouched, and that should be confirmed rather than assumed.

The edge cases to preserve are the setter's validation and the default logic. A null or empty prefix returns false and leaves the field alone. Defaults for logDir (user.dir) and the prefix (FCLog) apply only when nothing was set, so an earlier call to setLogDirectory or setLogNamePrefix wins. In dev mode the buffer is cut back to the mark after the dev log opens, so the user log sits beside it. The comments describing that, and the one saying the prefix field ends up holding the full user log path, need their wording updated to the new names without changing what they describe.

A test should pin down the resulting paths. With defaults the user log is logDir plus separator plus "FCLogUsr.log". In dev mode there is also "FCLogDev.log" in the same directory, and no FCLog subdirectory exists. After setLogNamePrefix("X") the user log is "XUsr.log". setLogNamePrefix(null) and setLogNamePrefix("") return false and keep the default prefix. A further check should confirm that FCClient still produces its FCAPI-prefixed files in the configured log location.